The order list stops paging for good if loading a next page fails once. After such an error, scrolling to the bottom never asks for more orders, even when more pages exist. The user has to switch status or pull to refresh to get going again.

Switching the order status also causes trouble. Old orders stay on screen until the new response arrives. Each switch piles up another scroll handler on the list, so scroll handling grows with every switch.

Wanted: a failed page can be retried by scrolling again, switching status shows an empty list at once, and only one scroll handler is ever active.

Paging is gated by isLoaded. In loadMoreData, when isLoaded is true and mCurrentPage < totalPage, the page number is incremented, isLoaded is cleared, and a request goes out. Only doSuccess sets isLoaded back to true. doFaild just returns false. So one failed next-page request leaves isLoaded false and mCurrentPage pointing at a page that never arrived. Every later onLoadMore is ignored, and paging is dead until a reload.

For a failed next page, doFaild should undo what loadMoreData did: decrement mCurrentPage and set isLoaded to true, so the next scroll asks for the same page again. I limit this to the goodsOrder/getOrderList call and only when !isReload && !isLoaded. A failed first-page reload has not bumped mCurrentPage, so it must not be decremented. The !isLoaded guard stops a second, stray failure callback from decrementing twice. The comment in loadMoreData that says isLoaded is set "only in doSuccess" needs updating to match.

The status setter adds a new EndlessRecyclerOnScrollListener on every call and never removes the old ones. The existing comment treats this as harmless, since only the first listener gets through the isLoaded gate. Still, the listeners pile up, and the older ones keep whatever scroll state they built for the previous list. I keep the listener in a field, mScrollListener, created in onCreateView. The setter removes that listener and adds a fresh one. I replace it rather than simply skipping the extra add because the listener probably tracks item counts or its own page internally, and a fresh instance resets that state for the emptied list. That still needs a look in EndlessRecyclerOnScrollListener. The removal sits inside the mRecyclerView != null branch, and the field is assigned when the view is built, so it should be set there. The setter also clears coalOrdersDatas without telling the adapter, so old rows stay visible. I notify mOrderListAdatper right after the clear. I still need to confirm the adapter always exists whenever coalOrdersDatas is non-null.

A test should check four things. A failed page-two request, followed by another scroll, requests page two again and then page three once that succeeds. A failed first-page reload leaves mCurrentPage unchanged. After several status switches, reaching the bottom sends exactly one request. The list is empty right after a switch, before any response arrives.